The server address book takes its own name, group key, domain and account from the session's JID with any resource cut off, rather than from the roster's own bare address. Search by address reads only the editor's field 0. It should be keyed to the same bare address the roster uses. A search should start from the first value the user actually entered.

Today the ServerBook2 constructor builds its JID from session.jid, cutting everything from the first '/'. The result becomes groupKey, selfName, the domain after '@', and the single Account. The roster keeps its own notion of the user's bare address, probably the one reached through App.getInstance().contactList.toString(). If the two differ in form, the book and the roster would not agree on who "self" is, and probably not on which group the book belongs to. I would rather read the roster's address than re-derive it from the session string, so there is one source for it. I still need to confirm that contactList is set and its toString() gives a bare address containing '@' before any ServerBook2 is built. Otherwise the domain substring goes wrong.

In startSearch, editor.getValue(0) only looks at the first field. If the user leaves that field blank and types in another, no vCard lookup is sent. I want getFirstValue(), which I take to mean the first non-empty value. Its null case must still fall through to the search-service branch. A test should log in and check that the book's self name and domain match the roster's bare address. It should also run a search with only a later field filled.